The creator adapter in app.core only accepts the project's own ParcelFactory, so code written against AndroidX's creator-callbacks interface cannot be wrapped into a Parcelable.ClassLoaderCreator. The adapter should accept the standard AndroidX callbacks type, so existing parcelable factories plug in without a custom bridge.

Today ParcelableCreatorAdapter holds a public final field of type ParcelFactory, takes one in its constructor, and implements Parcelable.ClassLoaderCreator by forwarding every call to that delegate. The need is to drop the project-specific factory type in favour of androidx.core.os.ParcelableCompatCreatorCallbacks, which describes the same contract. I could have kept ParcelFactory and added a second constructor or a wrapper, but that leaves two overlapping interfaces. Switching the field and constructor type directly is simpler, and I update the class comment to name the new type.

The forwarding methods probably need no changes if ParcelFactory's method signatures match the AndroidX callbacks (createFromParcel with a Parcel and ClassLoader, plus newArray), but I still need to check. Every caller that builds the adapter or reads delegate must now pass an AndroidX callbacks instance, and any ParcelFactory implementations have to move over. A test should build the adapter around a stub callbacks object and check that createFromParcel with and without a ClassLoader, and newArray, all reach the delegate.